The fragment that picks the source and destination stops does not compile because two of its imports point at packages where those helpers no longer live. `createBasic` and the `visible` view extension have to resolve to their current homes so the trip-planning screen builds again.

SelectSourceDestinationStopFragment imports `createBasic` from `tripnavigation` and `visible` from `viewutils`. Those helpers have probably moved as part of a wider reorganisation elsewhere in the project. `createBasic` now sits under `app.utils`. `visible` now sits beside `gone` and `closeKeyboard` in `com.priberel.riyadhjourneyplanner.utils.usability`, so the stale paths leave the fragment unresolvable. I am only retargeting the import lines, since the call sites use the bare names and do not change. `createTripRequest` stays imported from `tripnavigation`, and I still need to check that it really remains there rather than assume it. Keeping `visible` next to `gone` in the same package is more consistent than adding aliases or re-exports in the old packages.

The main risk is a signature mismatch. If the relocated `createBasic` or `visible` takes different parameters or receivers, the call sites in this fragment would need adjusting. I also need to search the project for other files that still import from `viewutils` or `tripnavigation.createBasic`. There is no behaviour to test beyond a clean compile and the screen toggling views as before.